On the manual serial-number entry screen, the navigate-event observer is tied to the hosting activity rather than to the fragment's view. When the view is recreated, observers pile up and a redelivered result can run the submit handling again: duplicate "next" tracking, repeated validation, repeated navigation. Each navigate event should be acted on exactly once per screen, with no observer outliving the view.

Right now setupScreen subscribes to viewModel.getNavigateEvents() with requireActivity() as the lifecycle owner. The fragment's view can be destroyed and rebuilt while the activity stays alive, and each rebuild calls setupScreen again. So each rebuild adds one more observer, and the old ones keep holding the old binding. The comment says Event's handled flag is what stops a redelivered value from submitting twice. But onSubmitResult only checks event.isHandled(), and from what I can see it never marks the event handled itself, so that guard probably never trips here. The LiveData would then hand the latest event to every new observer, and onSubmitResult would track the "next" action and validate the input each time. I want to confirm how Event sets its flag before I rely on it.

I'll observe with getViewLifecycleOwner() so each observer is removed when its view goes away. That alone doesn't stop the redelivery of the current value when a new view attaches, so I'll also keep a field on the fragment holding the last Event it processed. I'll return early when the incoming event is that same instance (compared by reference, not equals), and record it before doing any work. The existing isHandled check stays as well. A test should recreate the fragment's view after a submission and check that tracking and navigation happen only once.